When I replace a photo on an element, the picker treats the current image as an "already used" image. It should show that image as already selected instead, so the picker opens with the image being replaced pre-selected rather than merely flagged as used.

In onReplace, the handler takes the element's photo. If element.isExistImage() is true, it puts element.image().imageUrl into a list; otherwise the list stays empty. It then hands that list to the picker builder through setUsedImages, along with a max select size of 1 and the replace key id. Passing it as "used" means the picker marks it the way it marks images placed elsewhere in the project. That is the wrong meaning for a replacement, where the current image is the selection being swapped out.

The fix is to pass the same list through setSelectedImages and to reword the comment to match. An element without an image still passes an empty list. setReplaceImageKeyId(element.id) stays as it is. I still need to confirm that the builder offers setSelectedImages and how it treats an incoming selection when the max is 1. A test should check that the current URL shows as pre-selected and that the no-image case opens with nothing selected.